When the "选择服务商家" screen is recreated, for example after a rotation or after the system reclaims the app in the background, its tab fragments can stack on top of each other. Fragments from before the recreation stay in the container, and fresh copies get added over them. Switching tabs after a restore should show exactly one fragment per tab, as it does on a first launch.

Today `ChoiceServerActivity` keeps `nearbyFragment2`, `evaluateFragment2` and `issueFragment` as plain fields. In the radio group listener it creates each one lazily, adding it to `R.id.choiceserver_content` without a tag. After the activity is recreated, the FragmentManager restores the old fragments into the container, but the fields start out null again. So the first tab switch builds a new instance and adds it, and the restored one is never hidden. I plan to tag each add ("nearby", "evaluate", "issue") and, in the setup code before the listener is registered, look those tags up with `findFragmentByTag` to refill the fields. That way the existing null check falls through to `show`. I prefer this to guarding on `savedInstanceState`, because the fragments keep their state and the lazy-creation logic stays the same.

`ChoiceServer` and `CompanyIntr` follow the same pattern and get the same treatment, with `ChoiceServer` reusing the "nearby" and "evaluate" tags alongside "teamWork". The hide-all logic in the listener probably already skips null fields, but I still need to check that restored fragments get hidden before the selected one is shown. A test should rotate the screen with two tabs visited, then switch tabs and confirm only one fragment is visible and none is added twice.